The active-events popup window is hard to read because of its names. Its inner list adapter is called RoadLineAdapter even though it shows Active items, not road lines. The inflated layout field is misspelled as conentView. Both names mislead anyone reading or searching the file. The request is to give them names that say what they hold, with no change in behaviour. It belongs with similar naming cleanups in the location-share and bonus-rain screens, so the code describes itself.

In ActiveWindow, the constructor inflates view_active_list into a field named conentView. It finds the lv_active ListView in it and later passes it to setContentView. setAdapter creates a RoadLineAdapter, fills it with addAllData(list) and sets it on the list view, but only when the list is non-null and not empty. The adapter is an inner class that extends BaseAdapter<Active> and builds one card per Active. The name RoadLineAdapter probably comes from a copied adapter elsewhere. It tells a reader nothing true about this window, and conentView is a plain typo.

I will rename the class to ActiveAdapter, along with its constructor, the adapter field type and the instantiation in setAdapter. I will rename conentView to contentView everywhere it is used. This is a naming fix, so I am not extracting the adapter or restructuring the window. One thing to watch: the field contentView now shares its name with the setContentView(View) parameter concept and with PopupWindow's own getter. A field in the subclass does not collide with a private superclass field, and the call this.setContentView(contentView) stays unambiguous. The inner class is package-visible, so I still need to search the project for any other reference to ActiveWindow.RoadLineAdapter before renaming it.

The same cleanup touches LocationShareActivity, where joinCreateGroup becomes joinGroup, and BonusRainActivity, where the getIntent field becomes intent. Behaviour should not change. The check is that the project compiles and the popup still lists actives, still dismisses on an outside touch and still shows no adapter for an empty list.